When a watch observation is closed, the app checks network availability twice. If connectivity changes between the two checks, the SOT-upload flag can disagree with the chosen path: it gets set, then the user sees the offline branch, or the reverse. Closing should make one consistent online/offline decision.

Right now the save path adds the observation to the global model's local list. It then calls Utils.isNetworkAvailable() to decide whether to write the "isSOTUpload" preference. It persists "localobs" as JSON and calls Utils.isNetworkAvailable() again to pick between the "Closing will be synced in background" toast with finish() and the else branch. Those are two separate reads of the network state. A flaky connection can make them differ. Then the upload flag says one thing while the UI acts on the other.

I'll read the network state once into a local boolean, online, and use it in both conditions. Caching it in a field or re-querying in a helper would be more than this needs, because the decision only has to be consistent inside this method. The write of "localobs" stays unconditional and in place. A test would be hard to write without stubbing the network check. Ideally it pins down that the flag write and the finish/toast branch always agree.